Voice messages in the chat list interfere with each other during playback. If one voice message is playing and I scroll, a recycled row that showed a different message stops the shared progress timer, so the playing message's progress freezes. Also, tapping a voice message while another one is playing pauses the other one instead of starting the one tapped. Each voice row should only ever control playback of its own message.

Right now onViewRecycled always calls AudioPlayManager.getInstance().stopTimer(), even though the timer is shared across every voice row. Any row scrolled off screen kills progress updates for whatever is playing, even when that row never played anything. The click handler has the same problem. It branches on isMediaPlaying(mediaPlayer) alone, so if any track is playing it calls iAudioPlayListener.onPause with the manager's playing URI. That pauses another message instead of playing this one. The mediaPlayer field is set from listener callbacks, so a row can see a playing player that belongs to a different message.

The fix is a private check that compares the manager's getPlayingUri() with Uri.parse("file://" + message.file) and compares message.id with getPlayingUriId(). It returns false when the URI, message, or file is null. I match on id as well as URI because two messages could point at the same file. I gate both stopTimer and the pause branch on this check. Removing the listener in onViewRecycled stays unconditional, because a recycled view should stop getting callbacks either way. The check assumes message.id is non-null and that the manager stores the URI in that same file:// form. Both probably hold, but I still need to confirm them. Tests should cover three cases. Recycling a non-playing row keeps the timer running. Tapping row B while A plays starts B. Tapping the playing row still pauses it.